The IP-location callbacks, starting with the ip.cn one, call Gson, OkHttp and Retrofit through short, unclear names such as `m_2`, `i0`, `r_2`, `g()`, `D()` and `q()`. Nobody can tell what the code does or check it against the library docs. I want the standard public names of those libraries used throughout, with no change in behaviour.

Today `GeoIpCnCallback.onResponse` takes an `r_2<i0>` and an `i0?` error body. It gates on `response.g()` and turns the text into an object with `m_2.f(data).l()`. It reads `rs` through `D("rs")?.i()` with a default of 0, treats only `rs == 1` as success, reads `address` through `D("address")?.q()`, and on failure logs `response.b()` and `response.h()`. From how they are used, these probably correspond to `Response<ResponseBody>`, `isSuccessful`, `JsonParser.parseString(...).asJsonObject`, `get`, `asInt`, `asString`, `code()` and `message()`. I map each call one for one and change no conditions or defaults. That way a missing `rs` still counts as 0, and a blank address is still a failure.

The same mapping applies to the Pconline, UseragentInfo and Baidu callbacks, which share these shapes, and its Retrofit and OkHttp part applies to the Douyacun and Taobao callbacks, which parse with `JSONObject` and a regex instead of Gson. I leave `d_2` and `l_2` alone, because they are the project's own types and renaming them belongs elsewhere. The override signature has to match `d_2`'s declared `onResponse` exactly, so that interface still needs a look. A wrong member choice, such as `asString` against `q()`, would quietly change parsing. A test should pin down that `rs` equal to 1 with an address yields that address, a missing or other `rs` yields null, and a non-successful response logs its code and message and calls back with null.